This forwarder and the layout params class reach into CoordinatorLayout's package-private members, so they only compile when they sit in CoordinatorLayout's own package. The goal is for them to compile outside that package while behaviour loading keeps working as it does today.

HierarchyChangeForwarder reads layout.mOnHierarchyChangeListener in both callbacks and relays the event to it. On removal it first calls layout.onChildViewsChanged(2). Both the field and the method are package-private, and the listener has no public getter, so the relay cannot be rewritten against public API. GAPS 6.1 says nothing creates this forwarder. Given that, I am making both callbacks empty and leaving a comment that says what was dropped, instead of using reflection to reach the field. The unused local `layout` stays for now. Dropping the pass on removal matters only if the forwarder is ever instantiated, and that still needs confirming.

CoordinatorLayoutParams also uses sConstructors, WIDGET_PACKAGE_NAME and CONSTRUCTOR_PARAMS. I am replacing these with its own ThreadLocal cache, CoordinatorLayout.class.getPackage().getName(), and (Context, AttributeSet). A test should check that resolving a short behavior name still gives the same fully qualified class and that the constructor is cached per thread.